PdfActionFunction no longer compiles because two of its references point at names that have moved or been renamed. The page-colour list is read from the wrong holder, and the merge step opens each source PDF through a method name that no longer exists. Both need to resolve again so the text-submit and merge actions build and run.

Two branches of PdfActionFunction point at old names. The text-submit branch reads `ComposeUtils.pageColors` into a local that nothing else uses, then clears the state holder. The merge loop opens each source through `PdfPageTools.openDocument(file, password)`. In the related code the page colours now sit on `ViewerScreens`, and `PdfPageTools` opens documents through `loadDocument`. I am pointing both references at those names rather than adding forwarding aliases in the old places, because the neighbouring files are being moved over to the current names in the same way.

The merge ordering has to stay exactly as it is. That means reporting progress before each load, then adding the source to `opened` right after loading and before appending, so the outer finally still closes it if the append fails. I am probably also checking that `loadDocument` throws on a wrong password the same way `openDocument` did. A test should merge several files and check the progress calls run (index, size) in order. It should also check that every opened source is closed, including when an append throws.